When a user removes the last widget of one size while a widget of another size is still on the home screen, the quotation update alarm stops. The remaining widget then never refreshes. The alarm should keep running as long as any of the app's widgets remains placed.

Right now, onDisabled in QuotationsWidgetProvider calls isNoWidgets, which asks AppWidgetManager only for the ids of the provider's own class (getClass().getName()). The system sends ACTION_APPWIDGET_DISABLED to a provider when its own last instance goes away. So disabling QuotationsWidgetSmall finds no small ids, and the code stops the shared alarm from WidgetServiceUpdateReceiver even though a QuotationsWidgetBig is still placed. I could hard-code the small and big classes, but that breaks as soon as someone adds another size. Instead I'll go through getInstalledProviders and keep the ones whose provider component belongs to our package. A null provider counts as skipped. If any of them has ids, the method returns false. Null and empty id arrays both still mean none. The comment in onDisabled needs updating to say this.

The test places only a big widget, logs in so the alarm starts, and then delivers the disabled intent to a fresh QuotationsWidgetSmall. It asserts that isAlarmWorking is still true.